A few WeChat paths in the helper object end in silence or a crash. An empty pay order returns without ever calling the caller's callback, so a web page waiting for its pay callback never gets an answer. The same happens when the SDK refuses to send the request. A WeChat user-info reply with no body crashes the app instead of reporting a login error. The share thumbnail code can recycle a bitmap that is still in use. Every one of these cases should end in a clear failure or work correctly.

In `payWX`, an empty `info` returns before `payCallback` is stored or called, so the caller is never answered. Later, `mIWXAPI.sendReq(request)` returns a boolean that is ignored, so a refused request leaves the stored callback waiting for a result that never comes. I want both paths to report `BaseResp.ErrCode.ERR_COMM`. For the empty order I call the passed-in `payCallback` directly, because nothing has been stored yet. For a refused send I go through `payWXResult`, since the callback is already stored and that is the normal way results are delivered. The web test should check that an empty "wxpay" call answers "wxpaycallback" with 0 right away.

In the user-info `onResponse`, `response.body()!!` throws when the body is null, for example on a 404 reply that still arrives through `onResponse`. I turn a null body into `wxLoginCallBack.loginError(...)`, so the login flow gets an error instead of a crash. A test that points the API base at a path where every request returns 404 should see "error" and never "user".

For the thumbnail, `Bitmap.createScaledBitmap` can return the same object when the source is already at the target size. The current code then recycles `bitmap` and compresses a recycled `thumbBmp`. I only recycle the source when it is a different object from the scaled one. `thumbBmp` is still recycled after compressing, as before.